Two player-info commands need fixing. /fplayer lookups break, or give wrong results, once the server holds a player record that has no name. Such records do exist, for example profiles that were created but never joined. A search should simply skip them. A normal search that includes a trailing extra word should still list the matching player. Separately, the /donate perks output should close with the server's address in parentheses, like the other informational messages. Players need these commands to work reliably.

For /fplayer, the tests so far only check the refusal below three characters and the "No players were found." result. Nothing checks a successful hit, or what happens when the server knows a profile whose name is null. The search probably walks every offline player and compares a lowercased name against the query. A record with no name would then throw partway through the scan. That fails the async lookup instead of producing results. The fix I prefer is to skip nameless entries during the scan. Substituting a placeholder name could let it match a query, and catching the exception around the whole search would hide real faults. I still need to check how the argument count is handled, so that "ale x" searches on "ale" and ignores the extra word, just as "al x" is already rejected on length alone.

For /donate perks, the message should end with the server address in parentheses. The test can check the ending of the output rather than the whole text, since the perk list is long and may change. It keeps the existing check for "Ability to join the server when full".

The tests need to pin down two things for /fplayer. First, that "/fplayer ale x" returns exactly the "Player Lookup Results" header followed by Alexa. Second, that after I register a profile under a random UUID and touch it without giving it a name, "/fplayer nob" still answers "No players were found." instead of failing. Touching it without a name is how I create the nameless record. I'll run the successful lookup before creating that record, so each assertion isolates one behaviour.